SingleLiveEvent overrides methods with short names (g, f, m, and a on the observer) instead of the real LiveData API. Because of this its single-delivery behaviour is probably never used by callers. It should override the proper observe, setValue and onChanged methods so each value reaches one observer once.

Today the class extends MutableLiveData but declares g(p owner, ...), calls f() and super.g(...), and overrides m(T) and an observer method a(T). With @Override on these, they only line up with the parent if it really has such methods. If it does not, the class either fails to build against the normal LiveData API, or callers of observe and setValue skip the pending-flag logic entirely. The intent is clear from the comments: set pending on every value, and have the wrapping observer swap it from true to false so only one delivery wins.

I rename to observe(LifecycleOwner, Observer), hasActiveObservers(), onChanged, and setValue, keeping the AtomicBoolean compareAndSet logic exactly as it is. I considered keeping the short names as aliases, but that would leave two entry points and keep the confusion. The LifecycleOwner import needs to resolve, and any callers still using g or m need a look. A test should check that one setValue notifies a single observer only once, and that re-observing after a configuration change does not replay the old value.